The second cart screen falls out of step with the rest of the app. Reselecting the cart tab in the tab-based main menu, opening the menu drawer or refreshing the current tab does not reload its contents, as the first cart screen does. After a quantity update it notifies its host through a call the host no longer offers. The Limespot setup still goes through the old config request. Other classes in the cart package cannot reach the screen's analytics and validation-error handling. The screen should reload on those triggers, refresh its host after updates, and compile against the current helpers.

Right now CartFragment2 fetches the cart only through requestCart(), and the host has no neutral way to ask it to reload. When a quantity update succeeds, the fragment dispatches "cart_update", sends the "cart_update_broadcast" local broadcast, and then calls host.updateCartCount(). When a line item shows that Limespot config is needed and AppConfig.Limespot.isConfigRequested is still false, it sets the flag and runs a LimespotConfigRequest. Both trackScreen() and showValidationError() are private. PlaceOrderClickListener holds no explicit reference to its enclosing fragment.

The host probably triggers reloads in two situations: the cart tab in MainMenuTypeThree is selected again, or the drawer opens or the current tab is refreshed. CartFragment gets a loadData() and refreshCart() pair for exactly these cases, so I will give CartFragment2 the same two public methods. Both will delegate to requestCart(). I prefer this to having the host call requestCart() directly. It keeps one entry point per trigger, both cart screens can then be treated alike, and either path can diverge later without the host changing. For the update notification, CartFragment now calls cartHost.onRefresh(), so I will switch host.updateCartCount() to host.onRefresh(). I will keep the local broadcast, so other listeners still learn about the change.

The Limespot call becomes new UserAuthenticator(getContext()).authenticate(), with the same schedulers and the same LimespotBroadcastObserver. The isConfigRequested flag still makes this fire at most once. I still need to check that authenticate() emits something LimespotBroadcastObserver can consume. The helper classes in the package, CartItemLookupTask and CtaActionRunnable, now type their owner as CartFragment2.JsBridge and reach the fragment through a field named cartFragment. CtaActionRunnable also calls logCartCheckout() and validateCart(), which I need to check exist with that reach. To support them, trackScreen() becomes public, showValidationError() becomes package-private, and PlaceOrderClickListener gets a final cartFragment field pointing at CartFragment2.this. That mirrors the fragment field CartFragment's adapter now carries.

One edge case to keep in mind is that refreshCart() can arrive while the fragment is detached. requestCart() probably guards that path somewhere, but it deserves a look. A test should check four things. Calling loadData() or refreshCart() each produces exactly one cart request. A successful quantity update calls the host's onRefresh() and still sends "cart_update_broadcast". The Limespot authentication runs only once across repeated cart loads while isConfigRequested is set. The JsBridge-driven quantity lookup reaches updateCartItemQuantity through the cartFragment field.